The settings screen, and the other screens that share its preferences file, pass bare integers to framework calls where Android provides named values. The preferences mode is written as 0. The zip field and its save button are shown and hidden with 0 and 8. Comments explain what those numbers mean. Anyone reading the code has to know or trust those mappings, and the comments can drift from the code. The calls should say what they mean directly, with the same behaviour: the same private preferences file, the same visibility changes and the same short toasts.

In this settings activity every access to the preferences file goes through getSharedPreferences(PREFS_NAME, 0). That covers the initial read in onCreate and the fresh lookup inside each checkbox click handler and the zip save handler. The zip label's click handler shows the text field and its button by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. The save handler does three things in this order: it stores whatever was typed under "zip", commits, and hides both views with setVisibility(8), again with a comment explaining that 8 is View.GONE. After that it shows a toast with the saved value, already using Toast.LENGTH_SHORT.

None of this is broken at runtime. The problem is readability. A literal 0 for the mode says nothing about intent, and the comments exist only to translate magic numbers. I want each call site to name the constant: MODE_PRIVATE for the preferences mode, View.VISIBLE and View.GONE for visibility. The translating comments can then shrink. I keep the useful part of the GONE comment, that the field and button take no space until the label is tapped again, and drop the bit that only decoded the number.

I could pull the repeated getSharedPreferences call into a helper or a field, since every handler repeats it. That would be a bigger structural change than this cleanup needs, and it would alter when the object is fetched. So I leave each call where it is and change only its argument. I also considered INVISIBLE versus GONE. The code uses 8, which is GONE, so I keep GONE exactly. Swapping in INVISIBLE would leave an empty gap in the layout.

The same pattern exists across the project, and the preferences file is shared, so the sweep has to be consistent. I update the weather screen, which reads "zip" with a default of "19076". I update home, which reads "appsize" and the app_<target>_* keys. I update apps, which writes those keys, and pins, which keeps all the pin slot data. In home and pins, Toast.makeText is also called with a bare 0 as the duration, so I replace those with Toast.LENGTH_SHORT. The pins comment that says mode 0 is MODE_PRIVATE no longer needs that clause. The separate pins comment saying a duration of 0 is LENGTH_SHORT is now redundant, and I should probably check whether it still reads well next to the named constant. Every file must keep the same PREFS_NAME and the same mode, or screens would stop seeing each other's values.

Because the named constants have the same values as the literals, a test should confirm nothing changed. It should save a zip, reopen the weather screen, and see the stored value used. Toggling each checkbox should still persist "showemail", "showfacebook", "showtwitter" and the first flag. Tapping the zip label should make the field and button visible, and saving should make them GONE. The toast should still read "Zip set to " followed by the value just entered, including an empty string.